LandaTroCache still imports and calls the collection reader and verse applier through their old package and method names. These have moved and been renamed across the project, so this class no longer fits them. It needs to follow the current names so it builds and keeps importing collections and applying chapter verses as before.

Right now LandaTroCache imports BookCollectionReader from app.xml. When it imports a collection it calls read(inputStream) and then finish(), and it closes the stream in a finally block. When it applies a chapter it resets the chapter and calls VerseApplier.apply(lines, bookData, chapter). The reader now lives in the collection package and exposes parseStream and finishParsing. That is the form the new HtmlRendererTest uses and the form DataManager now builds on. VerseApplier's entry point is now parseChapter. I am only moving this caller over to those names and leaving its behaviour alone. setSession still runs before parsing, the stream is still closed in finally, and the chapter is still reset before parsing.

Other references to app.xml.BookCollectionReader or to apply/read/finish probably still need a search across the project. No new logic goes in here. A test should pin down that a cached collection imported through LandaTroCache still registers its books in the session, and that a reset chapter gets its verses back.